The S3 backup client cannot really be used for a backup round trip. Its setup and background work rely on a client configuration and coroutine helpers with unclear names instead of the ordinary AWS SDK and kotlinx.coroutines calls. Two public methods are misnamed: `deleteFile` actually creates a folder, and `uploadDirectory` actually checks whether a directory exists. There is also no way to download, delete or list backups, or to upload large files. The wanted outcome is a client that can upload, list, download and delete a backup against any S3-compatible endpoint, with method names that match what each method does.

Today both construction paths build a `ClientConfiguration` by assigning fields directly. Only `protocol` has a readable name; the others (`l丨Li1LL`, `Ilil`, `ILil`) are unclear, though the values suggest two 30000 ms timeouts and, on the second path, a retry count of 3. Every operation starts its work the same way. It calls `BuildersKt.launch$default` on a scope from `CoroutineScopeFactory.create(Dispatchers.IO)`, passes a mask of 3, and keeps no handle to the new scope. The public surface is also wrong. `deleteFile` launches `CreateFolderCoroutine`, and `uploadDirectory` launches `DirectoryExistsCoroutine`. Nothing downloads, deletes, lists or does a multipart upload.

I want this class to work against the real AWS SDK and the Kotlin coroutine library, so that an S3 backup can be tested end to end. For the configuration I will use the SDK setters: `setProtocol`, `setConnectionTimeout` and `setSocketTimeout` on both paths, plus `setMaxErrorRetry(3)` on the second path only. That keeps the same values as now, and the comment saying the third setting applies only on that path stays true.

For launching, the Java-side API is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` followed by `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the context and start mode explicitly reads better than the mask-based default-argument bridge, and it keeps today's behaviour: default context, immediate start, and still no stored handle. I am aware callers still cannot cancel these jobs, but changing that is outside this task. The three existing operations will keep the inline call. The new ones will share a small private `launch(Function2)` helper so the scope boilerplate is not repeated five more times.

The names need to match the behaviour. `deleteFile` becomes `createFolder`, and `uploadDirectory` becomes `doesDirectoryExist`. A new `deleteFile` is then added that really deletes an object, along with `uploadBigFile` for multipart upload, `downloadFile`, `listCloudFiles` with a `Callback2<List<S3ObjectSummary>>`, and `fetchFileList`. `fetchFileList` wraps the listing in an `ArrayList` for `ListCallback`. `onFolderCreated` reports the folder key with success right away. Three of the new methods each rely on a coroutine class that must exist in the package: `MultipartUploadContinuation`, `DownloadFileContinuation` and `DeleteObjectContinuation`. `ListObjectsCoroutine` also has to move onto the standard `SuspendLambda` and `CoroutineSingletons`. Renaming the old methods changes their meaning, so every existing caller of `deleteFile` and `uploadDirectory` still needs a look, or it will silently delete where it used to create a folder.

There are edge cases I am leaving as they are. `createFolder` still passes the callback and key on without null checks, while `doesDirectoryExist` still rejects a null listener. `fetchFileList` only ever calls `onSuccess` through that lambda, so whether listing errors reach `onError` depends on `ListObjectsCoroutine` and still needs checking. `ListObjectsCoroutine` strips every "/" once the path starts with one. A nested path like "/a/b" therefore becomes "ab", which matters for any caller listing below the top level.

The test should run the real SDK against a local s3proxy on loopback, with `s3_type` and the endpoint, bucket and key settings pointing at it. It should upload a small file to "/cloud/notes.db" and expect a success result. It should then list "/cloud" and expect exactly the key "cloud/notes.db". After that it should download to a local file and compare the bytes, then delete the object and confirm it is gone. Waiting on a latch with a timeout keeps the test from hanging if a callback is never called.